The number-style screen names its shared fields after "names" and "numbers". The current text is stored in mName_number, the adapter keeps mName and mNumber, and the plain-digit table is Number. These names hide what the fields hold, which is the text being restyled and the ten plain digits. They should be renamed so the code reads clearly, with no change in behaviour.

The text watcher writes the typed text, or SAMPLE when the box is empty, into Fragment_NumberStyle.mName_number. It sets mType to 1, because typed input is plain digits. If an adapter exists, it then pushes the text and type through setData. In the adapter, the field holds arbitrary text, and convert walks that text against either the plain digit table or a style row. So I am renaming the fragment field to mNumberText and the adapter's mName to mText. The array mNumber becomes mDigits, and Utils_NumStyle.Number becomes digits, which means that class changes too.

This is purely a rename. In the watcher, only the field references change. The empty-text fallback, the type reset and the null check on mNumberAdapter stay as they are. Every reader of the old static names still needs a look so that nothing breaks at compile time. Tests should confirm that typing updates the adapter's text and type as before, and that an empty box shows the sample.